When posting a bulletin fails, for example because the server cannot be reached, the post screen should show the "post failed" message and let the user try again. Today the buttons are re-enabled from the background thread the error arrives on, which Android's UI does not allow, so recovery is unreliable.

In handleSoapError I clear m_requestPending, quit the worker looper, and then call setEnableButtons(true) straight away. The comment already says that error callbacks arrive off the UI thread and that the dialog is shown through mHandler on the main thread. The buttons, though, are touched directly from the callback thread. Changing view state there is not allowed, so the post button may not come back enabled, or may fail, at the very moment the user needs to retry.

The fix is to post setEnableButtons(true) through mHandler, as the dialog already is. That keeps the threading in handleSoapError consistent. I'll leave m_requestPending and quitWorkerLooper where they are, since they are plain state and worker cleanup, not view updates. I'll also update the comment so it says the buttons go through mHandler too. A test should point the service at an unreachable address and tap Post. It should then assert two things: the failure message comes up in the dialog, and the post button is enabled again.